The hex-number text field uses an inner class called MeinTextDocumentListener, but that class is a document, a subclass of DefaultStyledDocument, and not a listener. The misleading name makes the code harder to read. It should carry a name that says what it is, and behaviour should not change.

MeinHexzahlTextFeld passes an instance of its inner class MeinTextDocumentListener to setDocument in the constructor. That class extends DefaultStyledDocument, and its comment says it guards against every character that is not allowed. So it is a filtering document, not a DocumentListener. Anyone who reads the constructor next to addFocusListener with MeinFocusAdapter could easily think a listener is being registered. The fix is a rename to MeinTextDocument, which matches the superclass. Turning it into a real listener would be the wrong move, because a listener cannot reject inserts; only the document can.

The rename covers the class declaration and the one place it is instantiated in the constructor. It is a non-static inner class, so any other reference would have to come from inside this file or use the outer-qualified name. I still need to search the project for MeinTextDocumentListener before finishing. serialVersionUID stays the same. No new test is needed. Existing checks should still show that non-hex characters are rejected and that an empty paste adds nothing.